Two comments in the response handler name the wrong fields. One calls the flipped router field toggleFlag when the code flips RouterConfig.switchOn. Another says SIM state is stored in ApnFormViewModel, but it goes into SimState. Readers following the comments get sent to the wrong place, so both comments should name the real fields.

The handler, after it handles a reply that carries a result field, flips RouterConfig.switchOn with ^= true. The comment above that line explains the flip happens even on a failed reply and before the screen refresh is posted, yet it calls the field toggleFlag. Further down, the USIM branch writes simStatus and pinProtection into static fields of SimState, but its comment says ApnFormViewModel. Both comments are probably leftovers from older names, and both point a reader at the wrong place.

I only correct the names in those two comments and leave their wording alone, because what they say about behaviour still matches the code: the flip happens on any reply with a result field, and readers see the last reply's SIM state. No logic changes, so nothing new needs testing. Alongside this, the family-list comment in RouterConfig is turned from a doc comment into a line comment that mentions the three lists.